When the car detail screen loads a record whose fields are missing on the server, the form shows the literal text "null" in the name, phone, ID number, business area, shipping address, receiving address and goods name boxes. The affiliated-logistics label shows "null" too. Its clear icon appears even though there is no real value, and a missing logistics id is sent back as the string "null" on submit. Missing values should show as empty fields, the clear icon should appear only when a real name exists, and a missing id should submit as an empty value.

In the detail response handler, every field from carDetailBean.getData() except getDd_names goes through `"" +` before it reaches a TextView, EditText or one of the stored fields. In Java that concatenation turns a null reference into the four-character string "null". The edit boxes then show "null", which the user has to delete by hand. For a missing name mec_g_name is not empty, so the TextUtils.isEmpty check passes and ivClear becomes visible. mec_id carries "null" into the submit request.

I want a single null-to-empty conversion and will call it the same way for all ten values. UtilBox.textOf returns "" for null and the string form of anything else. I could write inline ternaries at each call site, but the same pattern repeats ten times, so a shared helper reads better. Keeping the String.valueOf-style behaviour for non-null values also matters because mec_id may not be a String, and the current code accepts whatever type the getter returns. textOf has to exist in UtilBox with that contract, which probably means an Object parameter. I still need to check whether UtilBox already has something like it. The comments beside mec_g_name and mec_id also need rewriting so they describe the new behaviour: a null name now leaves the clear icon hidden, and a missing id matches what a clear sends as mec_id.

On edge cases, an empty string from the server already gives the same result as before. A value that really is the text "null" would pass through unchanged, which is fine. I am not touching the stringList.addAll of getDd_names. The comment there notes it is never cleared and can duplicate names if the detail request runs twice. That is a separate issue, and if getDd_names returns null, addAll would still throw.

A test should feed a detail bean with null xm, sjh, mec_g_name and mec_id, and check three things: the edit texts are empty, ivClear stays hidden, and mec_id is "". A second case with real values should confirm the displayed text is unchanged and the clear icon shows.